The keyboard service's popup fields have misleading names. `symbolPopup` actually holds the enlarged key preview shown while a key is pressed. `suggestionPopup` holds the row of long-press alternatives. Anyone reading or testing the long-press and touch code is pointed toward the wrong feature. I want these fields, and the comments and tests that mention them, to be named for what they really hold.

In the long-press listener, `onLongClick` first dismisses `service.symbolPopup`, which is the key preview that `KeyTouchListener` shows on ACTION_DOWN and dismisses on ACTION_UP or ACTION_CANCEL. It then dismisses `service.suggestionPopup` and builds a row of alternative strings. It shows that row above the key with `showAsDropDown` and stores it back in `suggestionPopup`. Neither popup is a symbol picker or a suggestion strip, so the names are simply wrong. I'll rename them to `keyPreviewPopup` and `alternativesPopup`. This is a pure rename. The dismiss order, the dp(64) lift and the `return true` all stay as they are.

The fields are public and read from several places, so every use has to move together. That covers the long-press listener and its header comment, `KeyTouchListener`, `PopupItemClickListener`'s dismissal after a character option, and the service's cleanup in `onFinishInputView` and `onDestroy`. I'll tidy a couple of nearby names too, such as `KeyboardLayout` becoming `KeyboardMode` and `lastTime` becoming `lastShiftTapTime`. The existing `KeyboardTest` cases that inspect these popups need the new names. They already pin down the behaviour: the alternatives list for "e", dismissal after a click, the preview showing on press and hiding on release, and the popup closing on `hideWindow`. Passing unchanged is the check.